MenuV3Activity creates its menuEntries list with raw ArrayList constructors. The compiler reports unchecked-conversion warnings for them, which add noise to the build output and hide real problems. Both creations should be properly typed so the warnings go away, with no change in behaviour.

The field menuEntries is declared as ArrayList<EntryMenuV3>. It is first set to a raw new ArrayList() at the declaration. buildMenuEntries(ManifestParser) sets it again to a raw new ArrayList() before filling it from parser.getMenu(). At runtime each raw assignment behaves exactly like a typed one, because of erasure. The compiler still flags them as unchecked conversions. That is the only problem here, and nothing is functionally wrong.

The fix is to use the diamond form at both sites so the type argument is inferred from the declared field type. Writing out ArrayList<EntryMenuV3> in full would also work, but it repeats the type for no gain. The same raw pattern may occur in other places in this class or in MenuBaseActivity, so that needs a quick check. No test needs to change. A clean compile with no unchecked warnings for these lines, and menus still building as before, is enough to confirm it.